The device info view still depends on the old common utilities module for its name-length check. The rest of the add-device screens are moving to the shared dhcommonlib utilities, and the old module can only be dropped once nothing uses it. This view should measure the camera name with the shared library's helper. Names over the limit must still be cut back the same way as today. The file also carries imports and small listener classes that nothing seems to need, and those should go so that the view only holds code it uses.

Right now `DeviceInfoDisplayView` imports `ListUtils` from `com.mm.android.mobilecommon.utils` and calls `ListUtils.getTextLength` in two places in the name filter. The first call decides whether the text needs rewriting at all (`bNeedSetText`). The second guards the trimming loop. That loop keeps removing the character before the cursor, or the last character when the cursor is at 0 or past the end, until the measured length is no longer above `maxNameLength`, which is 20. The field's doc comment stresses that this limit is compared against the helper's length and not against `String.length`. So the measurement function matters, not just the import.

The need comes from the wider move to `com.example.dhcommonlib.util`. The sibling fragments are switching to `PasswordUtil` and to that package's `PreferenceHelper` and `ViewUtils`. This view is one of the remaining users of the old `ListUtils`. I will call `PasswordUtil.getTextLength` with the same `CharSequence` cast in both spots. I will also update the doc comment so it names the helper that is actually used. I am not rewriting the trimming to use `String.length` or a plain `InputFilter.LengthFilter`. The comment makes clear the length is deliberately not a character count, and replacing it would quietly change which names fit.

One thing still needs checking before I rely on this. `PasswordUtil.getTextLength` has to count the same way `ListUtils.getTextLength` did, for example if either weights some characters as more than one. `AddStep2InputValidCodeFragment` uses `PasswordUtil.calculateLength` for its own limit, so the library has more than one length helper. I want to confirm that `getTextLength` is the one matching the old behaviour for this field.

Next come the three nested classes. `NameTextWatcher` forwards to `filterName`, `CameraNameTouchListener` swallows touches while `clickable` is false, and `NameKeyListener` calls `showCameraNameMode` on Enter-up. Only these classes use `Editable`, `KeyEvent` and `MotionEvent`, so those imports go with them. Before deleting them I need to confirm that nothing in the class or elsewhere constructs them. If the view's setup code wires the listeners another way, they are dead code. If something still instantiates them, the build will tell me, and that wiring needs a look first. The sibling fragments are shedding similar static listener classes, so this matches the direction of the rest of the work.

For edge cases, the loop's `str.length() > 0` guard still prevents spinning on an empty string. The cursor logic stays the same: deletion happens before the cursor when `cursorIndex` is in (0, length], and from the end otherwise. `hideKeyboard` and the rest of the view stay as they are. I also need to check that the module's build file depends on dhcommonlib, because the other files already import from it.

A test should pin down the trimming. Given a name whose measured length is over 20, the result's measured length should be at most 20. It should also keep the deletion position: with the cursor in the middle, the characters just before the cursor go; with the cursor at 0 or beyond the end, the trailing characters go. A name at or under the limit should come back unchanged and must not trigger `bNeedSetText`. If the helper weights characters, one case mixing narrow and wide characters would catch a silent change in counting.